The zoom view and the page views built on it have small readability problems. Colours are written as raw hex literals instead of named colours. A local variable holding the touch angle is called `a2`, which says nothing about what it holds. The sibling page views also have redundant casts. I want these tidied so the code is easier to read, with no change in behaviour.

In ZoomView the minimap colour starts as `0xff000000`. The minimap caption colour and the paint colour set before drawing the animation cache bitmap are both `0xffffffff`. These are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` give identical values and tell the reader at a glance what is meant. I'll add the `android.graphics.Color` import to make that possible. In the touch handler, `a2` holds `Math.atan2(dy, dx)`, which is an angle. I'm renaming it `angle` to match what it is. I still need to check its uses further down the switch so that every reference moves with the rename and none is left dangling.

I'm taking the same light approach in the subclasses and neighbours. The casts to HotspotView or InteractivityView before `setVisibility` go, because that method exists on View. In the audio branch of LandscapePageView, the local `liv` shadows a field of the same name, so I'm renaming it `audioView` and dropping the comment that explained the shadowing. In PageView, the `(int)` casts on the hotspot getters look unnecessary, which probably means they already return int; I should confirm that before removing them. In InteractivityView, `intent2` becomes `intent`. Nothing here should change output. A test would check that the default minimap colours and the cached-bitmap paint colour are unchanged, and that pinch and rotate handling behaves as before.